The forgot-password screen's handler can still act on a message that arrives after the activity has been destroyed or garbage-collected. It then touches a dead activity, which can crash or misbehave. Once the screen is gone, late handler messages should be ignored.

Right now `MyHandler` holds the activity through `mWeakRef` and calls `get()`. It then goes straight into the switch on `msg.what` and never checks for null. `onDestroy` only calls `removeMessages(1)`, which drops pending countdown ticks. Any other message type, probably one posted from a network callback on another thread, can still arrive after destruction. The weak reference can also be cleared, and then the handler dereferences null.

I don't want to switch to `removeCallbacksAndMessages(null)`. A message sent from a background thread after `onDestroy` would still get queued and handled. So I'm adding an `mDestroyed` flag on the activity, set in `onDestroy` next to the existing `removeMessages(1)`. At the top of `handleMessage` I return early when `ref` is null or `ref.mDestroyed` is true. That one guard covers every `what` value. A test should post a non-tick message after `onDestroy` and assert that it does nothing.